The bill comparison card's reason rows, bill period, weather and other, need a title on its own. Today the view model only offers a combined label that joins that title with the formatted comparison text, so the card cannot show the title by itself. The bill trends card also needs to know whether the customer closed the comparison card and whether the fuel segments are hidden.

Right now `getComparisonLabel` builds its prefix with an inline `when` over the comparison type. Type 0 maps to the bill period string, 1 to weather, 2 to other, and anything else to an empty string. It then formats the comparison text with the default locale and returns "prefix, text". The card binding needs that prefix alone for `otherTitle`. I could copy the `when` into the binding, or split the label on ", ". Copying would scatter the string ids across two places. Splitting is fragile, because the formatted text could itself contain a comma. So I'll pull the `when` out into its own public function and have `getComparisonLabel` call it. The label's output stays the same, and an unknown type still gives an empty title.

The bill trends card also reads two booleans: whether the comparison card was dismissed and whether segments are hidden. I'll add both as plain vars on the view model, defaulting to false. Nothing sets them yet, and the doc comment should say so. The binding side moves to the new accessor names, and that needs checking when it compiles. Tests should check that the title is right for types 0, 1 and 2 and empty for anything else. They should check that `getComparisonLabel` still equals the title plus ", " plus the formatted text, and that both flags start false.